The buffer fields used in the background task runner are referred to by names that no longer match the buffer class, which now names its byte storage `array` and its read/write cursor `offset`. Code that saves the session store and builds the private-message packet needs to use these names so the project builds and the behaviour stays the same.

This code touches buffer internals in two places. One saves the session store: it serializes into a PacketBuffer and writes its byte storage from 0 up to the decoded cursor. The other is the private-message packet: it writes a zero byte, records the start cursor, writes recipient and message, and writes a size prefix equal to the decoded cursor minus start. Both use the old names `data` and `position`. The buffer family now uses `array` and `offset`; PacketBuffer itself reads `this.offset * -1189653721` and `this.array`. So these references no longer resolve.

I'll just rename the references, and keep the multiplier -1189653721 exactly. The stored value is encoded, and PacketBuffer decodes `offset` with this same constant, so leaving it alone keeps the byte counts identical. Adding an accessor would be a larger change than needed. Other callers of the old names probably exist elsewhere and still need a check. A test should confirm that the private-message size prefix still covers only the recipient and message, and that the saved session file length matches the serialized length.